The refresh-token response model does not compile against the current codebase. It imports the session and refresh exceptions (ConfirmRulesException, NotValidRefreshTokenException and the others) from an `unnamed` package. It also refers to the token service's error-code enum as `TokenAuthErrorCode`. The exceptions now live in the user module's domain exceptions package, and the service names its enum `AuthErrorCode`. The model needs to build again against those real locations and names. Its behavior must not change: each auth error code must still produce the same exception it produces today, with the same token and message handling.

Today RefreshTokenResponse extends BaseResponse with `TokenAuthErrorCode` as its error type. Its throwForErrorCode maps each code to an exception. NotValidRefreshToken and NotAllowedLocation throw directly. NeedToConfirmEula and SessionWarning throw ConfirmRulesException or SessionWarningException carrying refreshToken and token, unless isTokenMissing(value) is true, in which case they throw NotValidRefreshTokenException. SessionTimeIsEnd throws NotValidRefreshTokenException when the error text is empty, and otherwise throws SessionTimeIsEndException. All the exception imports point at `unnamed.*`, which does not match where these classes are declared now.

The cause is only names. The exceptions sit under com.melvorix.onexuser.domain.exceptions, and TokenAuthService exposes `AuthErrorCode`. I am keeping the fully qualified `TokenAuthService.AuthErrorCode.X` form in the when branches, not switching to bare names, so the edit stays small and reads the same as before. The nested import is then just for the generic argument. I could add typealiases so the old names keep working, but that would hide the mismatch rather than fix it. Pointing at the real packages is cleaner.

The same `unnamed` imports appear in several BasePresenter variants and in PriveLioChatPresenter, so those files need their imports switched too. While I am in those presenters, their `handleError2` override is renamed to `handleError`, and `HideMessage` becomes `hideMessage`. One presenter keeps a `handleError3` wrapper that now delegates to `handleError(throwable, null)`. Two of the variants also define a one-argument `handleError(throwable)` next to the two-argument override. Overload resolution keeps these apart, but I should check that it actually does. PriveLioChatPresenter also moves from `String.empty()` to `String.defaultString()`, and from `AndroidUtilities` to `AndroidUtils`. Whether other callers still reference the old names is something I still need to check.

A test should lock down the mapping exactly. NotValidRefreshToken and NotAllowedLocation each produce their own exception. For EULA and session warning, a null value, or a value with either token null or empty, gives NotValidRefreshTokenException; with both tokens present you get the typed exception carrying them. For SessionTimeIsEnd, empty error text gives NotValidRefreshTokenException. Null error text still gives SessionTimeIsEndException, with an empty message.